On the coupon screen, pressing confirm while the coupon-ticket tab is showing can wrongly act as "cancel code". If a typed code was selected earlier, the code input is cleared and unlocked, and the screen stays open instead of confirming. Confirm on the ticket tab should always confirm.

Right now the confirm handler checks only whether mCoupon is non-null, selected, and of type 2. If all three hold, it treats the press as a cancel: it deselects the coupon, clears mCouponCode, resets mCouponCodeButton to the "use" label, and keeps the screen open. That check ignores which tab is visible. If a user applies a code and then switches to the ticket tab with onCouponTypeChanaged, mCoupon can probably still point at that selected code. Pressing confirm there then undoes the code instead of confirming.

The smallest fix is to also require !mIsCouponTicket in that condition, so the cancel behaviour happens only on the code tab. I'll update the comment to say so. Clearing mCoupon when the tab switches would also work, but it would throw away the selection if the user switches back, so I won't do that. A test should cover three cases. First, a selected type-2 coupon with the ticket tab active reaches the normal confirm path. Second, on the code tab the cancel behaviour stays the same. Third, an unselected coupon confirms on either tab.